The dialog class exposes three methods named openDialogBox, openDialogBox1 and openDialogBox2. The numbered names say nothing about which dialog each opens: deposit type, cash sub-type or cheque sub-type. Callers are easy to mix up. Rename them so each name says which choice it presents.

Dialog_Box has three near-identical methods. Each builds a Dialog with the DialogSlideAnim style, hides the title and shows it. They differ only in which list they present. The deposit request fragment calls openDialogBox with code 1, openDialogBox1 with code 2 and openDialogBox2 with code 3. Those codes come back through submitClickListner. The only way to know which method opens which dialog is to read its body or trace the code back. This is the same confusion the fragment has with getdata2 and getdata3 being swapped against codes 2 and 3.

I'm going for a plain rename: openDepositTypeDialog, openCashTypeDialog, openChequeTypeDialog. I'm not merging them into one method keyed on index, because the bodies still build different content and behaviour should stay as it is. The signatures keep the Context and int index parameters. Every caller needs updating, and the three click listeners in the fragment are the ones I know of. I should still search the project for any other users. A build that compiles is the main check. A manual check should confirm each row still opens its own dialog and fills the matching field.